The logger facade, DiLogger, has grown a pile of look-alike entry points: info, logInfo, logDebug, debug, logEvent, and two "$default" variants. They all end up doing the same plain log or error call. Callers pick whichever name they like, so the config storage and other classes read inconsistently, and each alias is one more thing to maintain. The logger should offer just the plain log and error calls, and every caller should use them. Nothing a user sees in logcat should change: the same tags, messages and report flags.

Right now the config storage class logs through two oddly named helpers on DiLogger. Parse and serialize failures go through error$default with a tag of "PARSER", a message, false and 12. The "Запрошен", "Преобразован" and "Сохранен" traces go through log$default with the same trailing false and 12. Inside the logger, error$default forwards to error(tag, message, report) and drops the mask. log$default drops the boolean, passes null as the cause and forwards the mask to log(tag, message, cause, mask). The comment on them says the boolean and the mask change nothing. Beside these sit info, logDebug, debug, logEvent and logInfo, which each forward straight to the four-argument log, plus a two-argument info that forwards to log with a null cause and a mask of 0.

So there is one real behaviour behind many names. The fix is to delete the aliases and point callers at the canonical methods, while keeping each call's effective arguments exactly as they are now. I don't want to add yet another "unified" wrapper, or move the aliases onto some deprecation path. The canonical log and error methods already exist and already take every parameter these callers need. Another layer would only rebuild the mess I'm clearing out.

In this class the mapping follows directly from what the aliases do. Each error$default(tag, msg, false, 12) becomes error(tag, msg, false), because the alias passed the report flag through and ignored 12. Each log$default(tag, msg, false, 12) becomes log(tag, msg, null, 12), because the alias replaced the boolean with a null cause and kept the mask. Passing false as the cause here would be a quiet change. The cause parameter is an Object, so it would still compile, but the logger would get a Boolean where it used to get null. I use null to keep things identical.

The other callers need the same care. logInfo, logDebug and logEvent already forwarded all four arguments unchanged to log. So in SidLoginManager, RamStorage and SecureSessionStore I keep whatever those calls pass now, whether that is false or null as the cause, with mask 12. In CheckConfigUseCase the Kotlin calls to the two-argument info become the two-argument log, which also goes to log with a null cause and mask 0. The warning call and the direct Log.e call there stay as they are. After removing the aliases from DiLogger I still need to search the rest of the project for any remaining use of info, debug, logDebug, logEvent, logInfo, log$default or error$default. Any stragglers will fail to compile, and I'll map each one by the same rule.

The edge cases are the argument choices. error$default ignored its mask, so dropping 12 when switching to the three-argument error loses nothing. log$default kept its mask, so 12 has to stay. The old comment claims the mask changes nothing, but I shouldn't rely on that claim without checking what log does with it. Keeping the same values avoids the question entirely.

For tests, I'd put a fake or spy behind DiLogger. Loading an unparseable stored config should produce an error with tag "PARSER", a message containing "couldn't deserialize" and report false. A normal load should produce two log calls with tag "CONFIG_STORAGE", a null cause and mask 12, and a save should produce the "Сохранен" entry the same way. A compile-level check is also worth keeping: the removed alias names should no longer resolve anywhere.